Several Robolectric test classes, TripsTest and WalletTest among them, each carry their own copy of the same plumbing. Each keeps its own list of activity controllers and tears them down in @After. Each has its own nextStarted check for the next launched screen, its own start helper and its own text reader. Each also repeats the same SMS-code login sequence. The copies drift and make every new test class longer than it needs to be. I want those shared steps to live once in the common test support, so the test classes contain only what is specific to them. Behaviour stays the same.

Today TripsTest keeps a private List of ActivityController and adds to it in three places: its private start helper, the OrderPayActivity it builds after tapping pay, and the MySelfTripActivity it builds when opening the trip list. In tearDown it pauses, stops and destroys every controller in that list. setUp logs in step by step. It starts LoginActivity, types PHONE into et_login_phone and taps btn_login_get_code. It waits up to 5000 ms for TestEnv.lastSmsCode(PHONE), types that code into et_login_code, taps btn_login, and waits for PaxApp.instance.userBean to be set. At the bottom of the class sit private nextStarted, start and text helpers. WalletTest has near-identical copies of all of this, and the home-screen test has its own splash-to-home flow.

The duplication exists because TestEnv so far only offered the stub server and waiting utilities. Each class therefore grew its own screen lifecycle and login code. The fix is to give TestEnv those shared steps. It gets start, keep, closeActivities and a logIn that takes the started LoginActivity and a phone number. It also gets nextStarted and text, which TripsTest now imports statically. TestEnv already holds the single stub server per JVM, so one static controller list there fits the same per-JVM model.

A static list brings its own edge case. A per-instance list was recreated with every test instance, but a static one lives across tests. closeActivities therefore has to copy the list and clear it before destroying anything. That way one test's screens are never torn down again in the next test, and a failure while destroying one controller does not leave stale entries behind. Screens a test builds itself, like OrderPayActivity and MySelfTripActivity, are wrapped in keep, which returns the controller. The call sites stay one expression, and those screens still get closed. If a test forgot keep, its activity would simply leak as before, so every direct Robolectric.buildActivity call in the class has to go through it.

I considered a shared abstract base test class instead. The test classes already call TestEnv statically, though, and the home-screen test needs only some of the helpers. Static helpers with static imports keep each class free to pick what it uses. logIn takes the activity rather than starting it itself, so the start call, and with it the controller bookkeeping, stays visible in setUp. The user lookup through server.state.usersByPhone stays in TripsTest.

Several imports become unused and should go: EditText, PaxApp, ArrayList, List and assertNotNull. Other imports need a look for whether anything still uses them, for example Intent, TextView, RuntimeEnvironment, getMainLooper and shadowOf. WalletTest also moves to TestEnv.logIn and closeActivities. The home-screen test drops its own activity plumbing for TestEnv's, and other test classes probably need the same treatment.

No new behaviour needs pinning down. The existing trip tests are the check. Logging in must still end with a user bean and the stub server's user present. Opening the trip list must still show more than two entries. The pay flow must still reach OrderPayActivity through nextStarted's class-name assertion. Running the test classes one after another in the same JVM should pass, which shows that closeActivities clears its list between tests.